The view-binding classes reach their lookups through a helper imported as `unnamed.ViewFinder`, and different binders call it through different, partly unclear method names. The lookups should go through one consistent helper with descriptive names, so every binder reads the same way and reports missing or mistyped views the same way.

Right now the LogisticsItemView binder fills `timeView` and `stepInfoView` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and `TextView.class`. Other binders call the same helper through `findViewAsType`, `find`, or the unclear single-letter `d` and `c`. Because of this spread it is hard to tell from the call site whether a lookup is required and typed. I'll move every binder onto `Utils` and keep only two calls. `findRequiredViewAsType` covers typed fields, and `findRequiredView` covers untyped ones. I won't keep `ViewFinder` with aliases, because that leaves two names for one behaviour.

In this file only the import and the two call names change. The ids, the description strings and the `TextView.class` argument stay as they are, and so does the unbind path. In binders that used `findViewAsType` or `find`, the new call is the required variant, and a layout missing the id would probably now fail when the binding is built. Those layouts still need a look. A test should bind a layout that has `logistics_time` and `logistics_step_info` and check that both fields are set. It should also check that a missing id fails with a message naming the field.